The view-binding classes for several screens, including the cart info fragment, do not build cleanly. Their bind methods look up view ids through `R.IdResources` or `R.ViewIds` rather than through the ordinary `R.id` ids that the layouts declare. The cart screen, home, new-user and invoice screens all depend on these bindings. Every id lookup in them should resolve against the layout ids the project actually defines, so the project compiles. Binding behaviour must not change: the same views in the same order, and the same report of which view is missing.

`FragmentCartInfoBinding.bind` walks a fixed list of views inside a labelled `missingId` block. For each one it assigns the resource id to `id` and calls `ViewBindings.findChildViewById` on `rootView`. If the result is null, it breaks out so that one throw after the block can report that id. The two included layouts, `make_up_order_layout` and `no_login_layout`, are looked up as plain `View`s and then passed to their own nested `bind` calls. All of these ids are read from `R.IdResources`. The sibling bindings for invoices, the new-user fragment and the second home fragment use `R.ViewIds` in the same way.

The likely cause is that neither `R.IdResources` nor `R.ViewIds` is a class the resource compiler generates. The ids that come from `android:id` attributes in layouts probably live under `R.id`. That would explain why these bindings fail to compile, or at best point at something other than the layout ids. I still need to check the generated R class, and search for any hand-written holder with those names, before I assume nothing else depends on them. My working view is that the nested names are unclear and should go.

The direct fix is to read every id from `R.id` with the same field name. The field names already match the layout ids, such as `btn_collection`, `cart_total_offers_detail`, `fakeNavigationBar` and `rvCarts`, so only the qualifier changes. I could instead add aliasing classes called `IdResources` and `ViewIds` that forward to `R.id`. That would keep two parallel names for the same ids, and any field that drifted out of step would silently bind the wrong view. It would also leave these bindings unlike every other generated binding. Using `R.id` directly removes that risk.

Several cases need care. The include lookups must change too, because their nested `LayoutCartMakeUpOrderBinding.bind` and `LayoutCartNoLoginBinding.bind` receive whatever view the outer lookup finds. The lookup order must stay exactly as it is, so the first missing view is still the one reported. Mixed-case names such as `flAboveConfirm` and `tvGovTips` have to keep their exact spelling, because they must match the layout declarations. In the new-user binding, `second_floor` is a ViewStub, which can be found only while it is uninflated. That behaviour does not change, but its id must come from `R.id` as well. In the home binding, `llLayout` is taken by casting `rootView` with no id at all, so it needs no change.

This is not confined to one file. The invoice, new-user and home bindings need the same change, and I need to search the whole project for any remaining `R.IdResources.` or `R.ViewIds.` references. After that, a full build should show that nothing still refers to those names.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind against a hierarchy with one view removed, one near the start of the order and one later. It should check that the error names that view's id, which confirms that the ids now resolve to real layout resources. For the cart binding, one such test should remove a view inside an included layout and confirm that the failure comes from the nested bind.